In the grade ranking list, the row marked as "you" is picked by matching rate values. Any other member with the same rate as the current user is highlighted too. Only the signed-in member's own row should be marked, with upgrade, maintain and downgrade shown as before.

Inside the `itemsIndexed` block, `GradeRateListItem` builds each `GradeRateItem` itself. It sets `isUser` from `rate.rate == userGrade.currentRate`, so identity is inferred from a score. Ties are common, and every tied row lights up. The grade-change rule lives here too: at or below `upgradeRate` is Upgrade, at or below `noChangeRate` is Maintain, otherwise Downgrade. Another file already has a content class, `GradeRateListItemContent`. It renders a row by index from `userGrade.rateList`, applies the same thresholds, and decides ownership by comparing `item.user.id` with `XLoginHelper.getMemberPk()`.

Rather than patch the comparison inline and keep two copies of the rule, I'll hand each index to that content class. This means making it internal and renaming its `self` argument to `isUser` to match `GradeRateItem`. The way it is invoked, with an explicit composer and a zero argument, is unclear but matches the existing class shape. A test should pin down three cases. With two tied rows, only the member whose id equals the member PK is highlighted. When that member is absent, no row is. Boundary rates equal to `upgradeRate` or `noChangeRate` still map to Upgrade and Maintain.